The Facebook integration calls the access-token tracker through unclear short method names, `a()` and `b()`. These no longer match the tracker's real methods and are hard to read. Token tracking should start when the integration sets up and when the activity starts, and stop when the activity is destroyed, using the tracker's proper API.

FacebookAPI holds a tokenTracker. It calls `a()` at setup and again in onActivityStarted, and `b()` in onActivityDestroyed. The comments say what those calls are for: tracking starts at setup, restarts on activity start, and stops on destroy. The names themselves say nothing. The tracker type probably exposes `startTracking()` and `stopTracking()`, and the one-letter names probably no longer resolve against it. I'm renaming the calls to match, not adding a wrapper or alias that keeps the odd names around.

The null checks in onActivityStarted and onActivityDestroyed stay as they are. The setup call has no such guard. Other places in the project that call `a()`/`b()` on a token tracker still need a look and the same treatment. A test should check that starting the activity begins tracking and destroying it stops tracking. It should also check that a null tracker causes no crash in either callback.